Some comments in the base refresh fragment run past the project's line-length limit: the doc comment on the `isFirst` field and the inline comment in `showLoadEmpty`. The page-refresh base classes have the same problem. They should be rewrapped to fit, with their meaning unchanged, so the sources read cleanly and pass formatting checks.

The first line of the `isFirst` doc comment and the comment inside `showLoadEmpty` each run long, well past the width the rest of the file keeps to. The text itself is accurate. `showLoadEmpty` calls `finishRefresh(false)` and then sets `isFirst` back to true, so the next `onResume` calls `autoRefresh()` again. The doc says `showLoadError` does the same here. I only want to break these lines at word boundaries, probably at the usual column limit, without rewording. Shortening the text or suppressing the check would either lose information or just hide the problem.

The sibling base classes carry a similar long doc comment on their own `isFirst` and need the same rewrap. Their wording differs on purpose. The Activity variant says only `showLoadEmpty` resets the flag and `showLoadError` leaves it false, so I keep each text exactly as it is. No code changes, so there is no behaviour to test beyond the build compiling and any style check passing.